The coroutine task classes, CharacterLoader among them, still use placeholder parameter names like obj in create and invokeSuspend, and a few doc comments refer to methods by single letters. This makes the code hard to read. The names should say what each value holds, with no change in behaviour.

CharacterLoader's create takes an obj it never uses and just builds a new loader from roleId and viewModel. Its invokeSuspend passes obj to ResultKt.throwOnFailure, then posts role_id to the role_detail endpoint with a CollectCallback in mode 11. The logic is fine. The trouble is that obj says nothing about what the value is. In invokeSuspend it is the resumed result; in create it is the input value that create ignores.

I'll rename these to value and result. The same applies to the sibling tasks: generic constructor parameters become viewModel or event, the $event field becomes event, and comments that call methods h or k name create and invokeSuspend instead. These are parameter renames inside overrides, so callers and the SuspendLambda contract are unaffected. The one thing to check is that no remaining reference still uses the old name, so the build should pin that down. The existing request behaviour needs no new test.